The saving tests never check the share button on the saving detail screen. A break in it would go unnoticed: the share popup might fail to open, or show the wrong number of check-ins or the wrong saved amount. After a record is made and the detail screen is open, the test should open the share popup and check that its numbers match the saving.

The existing test in SavingTest already creates a saving, adds a record, and checks the two linked bills through BillRepository.loadById. One side has -50.0 and the other 50.0, between 现金 and 支付宝. After that it taps the first row of detail.binding.recycler and confirms a dialog. Nothing touches detail.binding.btShare, so the share dialog's contents go unchecked. That step fits best right after the bill checks, while the state is known: one record of 50.0. I plan to tap btShare with Screens.click. Then I look up the fragment by its tag "存钱分享弹窗" in detail.supportFragmentManager and cast it to SavingShareDialog. The tag string probably has to match the one the detail activity uses when it shows the dialog, so I need to confirm that. I will check tvCheckTimes and tvAmount together in one assertEquals over a list, the same way the bill checks are written.

For the amount I use 50.0.toNumberPrice() rather than a fixed string. That way the test follows the app's own price formatting instead of repeating it. The check-times text should read "1 次". I then call share.dismiss() so the dialog doesn't block the next row click. The test needs imports for SavingShareDialog and toNumberPrice. No production code needs to change.